The life-pay bill settings screen still calls the receipt presenter through its old method names, setReceiptInfoParams, saveReceiptInfo and getReceiptInfo. The presenter API for receipts has been renamed, so this screen no longer matches it and will not build. It needs to call the renamed receipt methods. Saving the taxpayer receipt and loading the default receipt must keep working exactly as they do now.

Today, when the user saves the bill settings, this activity passes payerType, invoiceType, itemType and the trimmed-free text of etTaxpayerName and etTaxpayerNum into presenter.setReceiptInfoParams, then calls saveReceiptInfo with a ResultCallback of LifePayReceiptInfoDataBean. loadTaxpayerInfo shows a "正在加载..." dialog and calls getReceiptInfo with a ReceiptBean callback. The presenter methods are being renamed across the project, and the same kind of renaming is happening in the parking and account calls in CarPaymentFragment and NewCheWeiGuanLiActivity. So this file has to follow: setReceiptParams, addReceipt and getDefaultReceipt.

I only rename the calls. The arguments, their order, the callback types and the handlers stay the same, so failure still shows a toast and loading still dismisses the dialog. I should check that the presenter's new signatures take the same parameters. I should also search for any other callers of the old names. A test should confirm that saving sends the same five values, and that the default receipt still fills in the taxpayer fields.